Many model classes carry local variable, parameter and helper names copied from other classes. GuestSurvey calls its survey and its language entry "category" and "categoryLang". Other classes use names like "getEventLang", "orderType" and "pdfItemsType" for things that are not events, order types or PDF item types. Readers are misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

In GuestSurvey, getLanguage looks up the GuestSurveryLang entry whose langCode matches LanguageSettings.api_locale. If there is none, it falls back to lang.first(null), so the result is null only when lang is empty. getDescription reads the description from that result with a null check. Both keep the result in a variable called categoryLang. The two static delete overloads name the found or cast GuestSurvey "category". This looks like wording copied from a category class. It does no harm at runtime, but it misleads anyone reading the survey code. I'll rename these to surveyLang and survey. These are purely local names, so nothing outside the method bodies can depend on them, and the lookup, fallback, null handling and deleteCascade call stay exactly as they are.

I won't rename GuestSurveryLang here, even though its spelling is odd. It is a type used elsewhere, and it probably maps to stored data, so that needs a separate look. The same cleanup applies to the sibling models and to ApiFirestore. There, the private getEventLang and getPlaceReservationOrderLang helpers become getLanguage, and orderType and pdfItemsType become names that match their types. Every caller of a renamed private helper has to change in the same class. No new test is needed beyond the existing ones still compiling and passing, with locale-match, fallback and empty-list behaviour unchanged.